The stage popup file (popups, confirms, notices, option rows, radio and check marks, buttons) still calls the theme and shared components by their old names and parameters. Those APIs have been renamed across the app, so this file no longer matches them and the build breaks. The popups should use the current theme and component vocabulary, like the other stage screens, and look and behave exactly as before: same scrim, colours, accent handling, focus trapping and button styling. Fixing this matters because it unblocks the build and keeps one consistent naming scheme across the stage UI.

Right now this file reads the accent through a `getStageAccent()` call and uses lowercase `StageColors` members such as `scrim`, `dim`, `text`, `muted`, `danger` and `ink`. It passes `showScrim = true` to `OwnTVPopup`, `textSize` and `emphasized` to `StageButton`, and `alignment` to `StageSurface`. In `StagePopupButton` it also passes `label = true` to `OwnTVIcon`. The theme and shared components now use a different vocabulary. Other stage screens are moving to it at the same time: a `stageAccent` property, capitalised colour constants like `StageColors.Dim`, `contentAlignment`, and `mpx` extensions instead of `getMpx`. So every old call in this file is now a mismatch and it will not compile.

This is a rename pass and should not change behaviour. Each read of the accent becomes `stageAccent`. Each colour becomes its capitalised twin: `Scrim`, `Dim`, `Text`, `Muted`, `Danger`, `Ink`. The confirm and notice buttons take `fontSize = 19` and `primary = true` in place of `textSize` and `emphasized`. The pill in `StagePopupButton` passes `contentAlignment = Alignment.Center`. The other call sites show the same shapes: `StageSurface` with `contentAlignment` and `background`, and `OwnTVPopup` with `onDismissRequest` and `stageLayout`. So I'm matching the new signatures rather than adding local adapters or keeping the old getter around as a deprecated alias. Shims would leave two vocabularies in the stage UI, which is the problem this work is cleaning up.

Two spots need more care than a plain rename. First, `OwnTVPopup` no longer takes `showScrim`. The stage caller elsewhere moves to `stageLayout = true`, so I'll use that here too. That should be fine, because `StagePopup` paints its own full-size `StageColors.Scrim` background on the Box inside the popup, keeps the `trapAllFocusExit().focusGroup()` modifiers, and keeps IME-aware alignment. Still, I should check what `stageLayout` does to window sizing and insets, so the card stays placed the same way above the on-screen keyboard. Second, the icon in `StagePopupButton` drops `label = true`. That parameter has probably gone from `OwnTVIcon`. I should confirm the glyph still tints with `fg` and still flips to `onAccent` on focus. If `label` used to change some other styling, I need to check that nothing visible regresses.

The logic around these names stays as it is. In `StagePopupOption` the title colour still checks `danger` first, then `chosen && !focused` for the accent, then falls back to `Text`. In `StagePopupButton` focus still wins over primary, and the resting fill is still either the accent at 0.2 alpha or ink at 0.08. The radio and check marks still draw with `dim` and, for the check, a white fill when focused. Only the sources of those values are renamed.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the mini-player settings dialog, the audio now-playing bar, the media details screen and whatever else still uses `getStageAccent`, `getMpx` or the lowercase colours. I'll search the whole project for the old identifiers rather than trusting the compiler to surface them one file at a time.

For verification, the first goal is a clean compile. Beyond that, screenshot tests should pin the output. Useful cases are `StageConfirm` with cancel focused versus confirm focused, `StageNotice`, and a `StagePopupOption` in its danger, chosen-unfocused and chosen-focused states. Each should render with the same colours and sizes as before. A test should also show the popup scrim still covers the screen and that focus cannot leave the popup with D-pad moves.